Required-value checks across the form and payment models still go through RequiredValidator, which is being retired in favour of a replacement presence validator. Every caller, including both checks in FormField, has to use the replacement so the project keeps building. Users must see exactly the same required-field messages and arguments as today.

In FormField, validateModelValue runs a presence check on a FieldOption with ENBD_KS6000002 and the field label as the message argument. The string path's fallback branch runs a presence check with ENBD_KS6000001 and the label plus minLength. Only when that passes does it hand off to LengthValidator, built from Integer.valueOf(minLength). Both checks create a new RequiredValidator. The same pattern runs through BeneficiaryTransfer, OtherBankTransfer, SewaValidator, PropertyPayment, TransactionHistory and ForexAlert, so the move has to happen everywhere at once or the build breaks.

I'm changing only the type that is constructed. Message IDs, argument arrays and the order "required first, then length" stay as they are. I'm not rewriting the length branch either, so a minLength that doesn't parse still throws NumberFormatException just as it does now. I still need to check that the replacement class, though its name is unclear, offers the same validate overloads FormField relies on: one taking an object, a resource ID and a String array, and one taking a string with the same arguments. Tests should confirm that an empty value returns ENBD_KS6000001 with label and minLength. A missing option should probably return ENBD_KS6000002 with the label. A present value should reach the length check.